The video control layout still reads its layout choice and device type from the old AppSettings holder, while other views are moving off it. The view should pick between the normal and large recite-word control layouts exactly as before, using the current home for these values, so AppSettings can stop being a dependency.

Today the DorvaZaVideoControlLayout constructor inflates R.layout.recite_word_video_control only when AppSettings.useAltLayout is false and DeviceUtils.isLargeScreen(AppSettings.getDeviceType()) is false. Otherwise it inflates the large variant. The layout logic is fine. The issue is that it depends on AppSettings, and WordInputView and ZensaVelPopupView are already switching their preference reads to DictApplication.prefs. I plan to read the alternate-layout flag from DeviceUtil.tabletLayout and the device type from EuUtil.getDeviceType(). I'll keep the same boolean expression and keep DeviceUtils.isLargeScreen, so the branch stays identical.

Before relying on this, I still need to confirm two things: that DeviceUtil.tabletLayout has the same meaning as useAltLayout, and that it is set before this view is constructed. I also need to confirm that EuUtil.getDeviceType returns the same values that isLargeScreen expects. Other uses of AppSettings probably need the same treatment. A test should check which layout gets inflated for the small-screen case with the flag off, for the flag on, and for a large device type.